Dispatching a load on the incident services state does nothing useful: the loading step that should fetch enhanced services runs monitor-query work instead. A load should show the loading state, then either the services or an error, and reload when the time range, facet bar or applied facets change.

Today branch 25 of `ResumableLambda` casts `captured` to `MonitorQueryRunner` and emits `runner.queries.transformLatest(RunnerTransform(runner, null, 12))`. That is the monitor runner's query pipeline, not the services holder's action step. So when the services holder dispatches a load, its action probably never reaches a fetch. If `captured` is really a `ServicesStateHolder`, the cast fails outright.

I'll treat `captured` as `ServicesStateHolder` and `second` as the dispatched `LoadState`. I'll move the work into a `loadServices` extension in `app.incident.state` instead of writing a nested transform inline in this large `when`. That helper runs `transformLatest` over `argumentsFlow`, so an older load is dropped when new arguments arrive. It wraps each load in `SafeFlowUtils.runSafeSuspendWithFlow`: it emits the action first, then either `ServicesStateLoaded` or an `ErrorState` built from the failure.

The edge cases are a facet bar that is not `FacetBarStateLoaded`, and criteria without an env value. Both should throw `ServiceMissingEnvironmentException`, which becomes an error. The datacenter filter stays optional.

I still need to check whether `RunnerTransform` index 12 is still reached from another branch.

Tests should pin down three things: the emission order (loading, then loaded or error), that stale loads are cancelled when arguments change, and the error path when the environment is missing.